In AddressActivity, the local variable that holds the request endpoint for loading and deleting addresses is named `myadress`. The name is misspelled and says nothing about what it holds, which makes these request methods harder to read. The sibling address list screen uses the same name. Both screens should use a clear, consistent name, and their behaviour must not change.

Two methods in this activity build an endpoint string from `Data.ip`. One fetches addresses from "/MemberCenter/selectAddress" with `RequstClient.get` and a `user_id` parameter. The other, `gethttpdelete`, posts `address_id` and `user_id` to "/MemberCenter/delAddress". Each keeps the endpoint in a local called `myadress`, which is misspelled and misleading, because it holds a URL and not a postal address. I am renaming it to `url` in both places. Its only use is the next request call, so the rename covers the declaration and that one argument. AddressListActivity's `myListHttp` has the same pattern and gets the same rename so the two classes stay consistent.

I am keeping this a pure rename. I won't pull the base URL or the endpoint paths into shared constants, because that would be a wider refactor. The endpoints, parameters, handlers and the comment about refilling the list only in `onSuccess` all stay as they are. No test should change: each request should still hit the same path with the same parameters.